PlanGridLambda, the composable content that lays out a plan summary's grid, is still written against unclear short type names such as zx0, gj0, fx1, cu, ry0 and a50. The surrounding code now speaks the real Compose runtime and Kotlin standard types: Function3, Dp, MutableState, Composer, BoxWithConstraintsScope and ComposableLambdaImpl. The grid should fit that code and behave exactly as it does now: the same width math, column counts, inset offset and reading overlay. It also has to follow the renamed fields on the level groups and on PlanUiState.

Today PlanGridLambda implements zx0 and exposes its body as b(boxScope, composer, num). It casts the scope to cu and the composer to ry0. Its captured values are typed gj0, fx1, CountState, ListStateHolder, a50, yx0 and ux0. It subtracts twice the padding from BoxWithConstraints.c(), clamps the result against zero through w91.m, and builds column counts from the level groups or from planItems. Then it reads density and an inset through f70.h, pl3.w and ir3.b. It hands everything to PlanGridScaffold, and, when a badge, a selection and an enabled grid coincide, to ReadingOverlay. Every path returns mg3.a. None of these names says what it is, and the header, body and scaffold it calls now expect real Compose types. For example, the body takes a Dp padding, MutableState, MutableIntState, ListEntry and ComposableLambdaImpl. So the grid no longer lines up with its callees.

I plan to move the class onto the library types directly rather than keep local aliases. It becomes a Function3 with invoke. gj0 becomes Dp, read through getValue(). fx1 becomes MutableState, and f23, where only reading is needed, becomes State. CountState becomes MutableIntState, a50 becomes ComposableLambdaImpl, yx0 becomes Function2, ux0 becomes Function1 and jx0 becomes Function0. The constructor signature changes in step with the fields. The change-flag gate becomes composer2.R(...) on the Composer rather than a static call. The return value becomes Unit.INSTANCE. I also update the Javadoc sentence that mentions the return value.

The scope calls get their real meaning. c() and b() are the max width and max height in dp. a(iu1.a, ug2.d) aligns Modifier.INSTANCE to Alignment.TopEnd. Dp values are boxed through ValueBoxes.dp, and the clamp is ComparisonsKt.maxOf against a zero Dp. With a width of 360 and padding of 16, that should still yield 328. The local density becomes CompositionLocalsKt.LocalDensity. On non-tablets, the inset offset becomes density.toDp of the navigation bars' bottom inset from WindowInsetsHolder.current. Tablets keep 0. The chunking becomes CollectionsKt.chunked(counts, 2). I read l20.j0 as taking the chunk's largest value, so I use maxOrNull. A null still maps to 0, which covers an empty chunk. The variable name "last" is misleading, and I should double-check that j0 really meant max before relying on it. m20.R for the initial capacity can stay as it is.

Field renames elsewhere have to be followed. LevelItem's list is now entries. In PlanUiState, reading, readingHidden and readingText become weight, noReading and weightText. The hidden-reading rule stays the same: when noReading is set the value passed on is null, while weightText goes through unchanged.

Several comments still name the old helpers, among them w91.m, l20.U, l20.j0, density.V0 and ir3.b. I may leave them for now, but they are stale and need a later pass. Callers that construct PlanGridLambda must pass the new types. The body, header, scaffold and ReadingOverlay signatures need a look to confirm they accept Dp and Function0 as I pass them.

A test should pin down several things. The width clamp should give 328 for 360 and 16, and zero when the padding exceeds half the width. In both-mode, pairs should be reduced to their maximum, with an odd tail handled. Column count should be zero unless multiPlan or hasItems is set, even when planItems is non-empty. Tablets should get a zero inset offset. The overlay should receive null when noReading is set. When the change-flag check fails, nothing should be laid out and composer2.U() should be called instead.